The equipment patrol list screen, its presenter, its view interface and its adapter use names that don't match what the values are. A flag called showRecord, isRefresh or isTodo actually means read-only, and the presenter stores it in a variable named canEdit. The task type is passed around as "status" or "title". A method that takes a visibility constant is named as if it took a count. The method that opens the QR scanner is called initData. Rename these across the contract so the code reads correctly. Behaviour must not change at all.

Today the fragment's setEquipmentList takes a boolean called showRecord and forwards it to adapter.setReadOnly. A comment has to explain that "showRecord puts the adapter into read-only mode." The interface calls the same pair isRefresh and title. The string is really the task type: the adapter compares it with "2" to choose between "未维保" and "未巡检", and the fragment also sends it as the "tskType" extra. In the presenter, showEquipmentMode takes isTodo and computes canEdit. That value then ends up in the "isDone" extra for EquipmentLineActivity, so it means read-only, not editable. The comment there ("editing is allowed…") describes the opposite. setEquipmentCount receives View.GONE or View.VISIBLE, not a count. initData launches CaptureActivity. Each misname forces the reader to trace the code to learn what a value means.

I want to rename, not restructure. The boolean becomes readOnly everywhere and the string becomes taskType. canEdit becomes lineReadOnly, and its comment is rewritten to say the line screen opens read-only in those two cases. The comment keeps the note about && binding tighter than ||, and the expression itself stays exactly as it is. I won't touch that logic here. Method names change to describe their effect: setContentVisible, toScanView, toEquipmentLineActivity, openEquipment, scanEquipment, onScanResult. Renaming the presenter's onScan matters because the fragment has its own onScan listener callback, and the two identical names were easy to mix up.

Because the names live on EquipmentListView, EquipmentPresenter and the adapter's EquipmentActionListener, every implementer and caller has to move together: the fragment, EquipmentScanPresenter and the adapter. Other screens probably implement or call these interfaces too and still need a look. I deliberately leave the intent extra keys "isDone", "tskType", "Type" and "EquipmentBean" unchanged, because the receiving activity reads them by those strings. The scanner request code 2 also stays, and the comment in onActivityResult must point at toScanView. The scanEquipment comment keeps its ordering note, now pointing at onScanResult.

Since nothing should change, a test should pin the existing behaviour. An empty list hides the content and shows the empty view. A row with no result reads "未维保" only when taskType equals "2", and "未巡检" when it is empty or anything else. Opening an item sends the same isDone and tskType extras as before for both values of the flag. A scan result with request code 2, RESULT_OK and non-null data reaches the presenter; any other result does not.